This file no longer builds. Several composable call sites and signatures still use names and parameter types that the rest of the project does not define, or no longer defines: the brightness slider, the choice button, the overlay panel, the settings-screen status card, the permission rows and the download notes. Please bring these call sites and signatures in line with the composables and types that actually exist, so the module compiles again. The screens must look and behave the same: same icons, titles, status texts, click actions and the same conditional rows and captions.

The brightness slider calls `settingsSlider` with `valueText` and `onReset`. The overlay panel calls `renderScreen` twice. The settings content calls `StatusSummary` and, for each permission row, `PermissionRow` with trailing composer, changed and default arguments. The download panel calls `bulletList` for release notes. The signatures use types that do not resolve: `input.Dispatch` in `choiceButton`, `(Int) -> Unit` and `ComposeHelpers` in `overlayPanel`, and an `Action` for `ValueSettingItem`'s `onClick`. My working reading is that these names drifted from the composables the project really has. I still need to confirm each target in the project before I lean on it.

The smallest fix is to point each call at the composable that does the job and to adjust the parameter types to match. The slider becomes a call to `ValueSettingItem`, which is defined in this same file. It takes `valueLabel` and `onClick` instead of `valueText` and `onReset`, and it wants explicit `modifier`, `composer`, `changed` and `defaults` arguments. The callback becomes a lambda that casts to Float and calls `adjustBrightness`, because `onValueChange` is typed as `Callback` and a method reference to `vm::adjustBrightness` probably won't convert. I'll pass `currentComposer`, 0 for `changed` and 0x40 for `defaults`, which I take to mark the modifier as defaulted. I should check that against how `ValueSettingItem` reads its defaults. While I'm there, I'll change its `onClick` to a plain `() -> Unit` so an empty lambda fits.

I could write real wrappers named after the old names, but that keeps two sets of names alive. So I rename instead. `choiceButton` becomes `actionButton` with a nullable `FocusRequester`. `overlayPanel` takes `onOpen: (NavigationAction) -> Unit` and `style: HomeMode`. Both panel calls go to `SettingsPanel`. The preview call keeps `false` for expansion and non-interactive mode, and its named arguments become `flag2` and `compositor`. Those names are unclear, and I need to check they match `SettingsPanel`'s parameter names exactly. The expanded call keeps its order: vm, now, expanded, style, interactive, onOpen.

In the settings content, the status card and the permission rows go through `composeWith(composer, bits) { ... }`, which runs `ConnectionStatusCard` or `SettingItem` inside the existing composer. I keep `8 or viewModelBits` for the card and 6 for each row. Each click holder is an `m3.a_2` remembered lambda, so I cast it to `(() -> Unit)?` when I pass it on. The power row keeps `null` for its click. Its old trailing 16, which probably marked the action as defaulted, no longer has a slot. The comment above that row still describes the 16, so it no longer matches the call and needs a look. In the download panel, `bulletList(notes)` becomes `NotesPanel(notes, currentComposer as Composer, 0)`.

Edge cases stay where they were. The battery caption still shows only when `health` is non-null and unrestricted is false. The repair row still needs all four of its conditions. The notes block still shows only when the notes string is non-empty. The risky parts are the casts. `it as Float` will throw if the slider ever reports some other number type. The click holders must really be zero-argument functions at runtime, or the casts to `(() -> Unit)?` will fail on first composition. Other callers of `choiceButton` or `overlayPanel` elsewhere may also need updating, and I have to search for them.

A test should render the settings content with `health` null, restricted and fully granted. It should check each row's title and status text and that each row's click fires its action. It should confirm that dragging the brightness slider reaches `adjustBrightness` with the right value. It should open the overlay panel in both preview and expanded states. It should show notes only when there are some.